On the team comparison screen, the loading dialog can stay up forever. If the first response comes back null, empty or without user team data, the follow-up request is never sent, and nothing closes the dialog. The dialog should close whenever a response arrives, whatever it contains.

Right now onResponseString parses the response into a UserTeamPreview with Gson and only goes on if the response and the parsed object are non-null and carry user team data. The comment there says a null or empty response simply changes nothing, so the second request is never sent. According to the comment near setDiffrentPlayerAdapter, the only places that dismiss the progress dialog are the end of that loading path and onErrorString. A successful but useless response therefore leaves the spinner up with no way out.

I'll call dismissProgressDialog at the top of onResponseString, before any checks. Doing it per branch would mean covering every null and missing-data case by hand. The follow-up request probably shows the dialog again, which still needs a look. The later dismiss stays, and its comment changes to name all three spots. A test should feed a null response, and one without team data, and check that the dialog is gone.